The habit and notification fragments override Fragment lifecycle methods under opaque short names: A0, V0, W0, Z0, x0 and E0. They also call J1 to attach arguments and j on the RecyclerView to add a decoration. Nobody can tell from reading which callback runs when, or whether an override really matches the framework method. That makes every lifecycle bug hard to reason about. These fragments should use the standard names: onCreate, onResume, onSaveInstanceState, onViewCreated, onAttach, onCreateView, setArguments and addItemDecoration. Behaviour stays exactly the same, and the code becomes readable against the AndroidX documentation.

In this fragment, the static factories build a Bundle with keys such as KEY_SHOW_BUTTON, KEY_MAIN_TYPE, KEY_FRAGMENT_TYPE and KEY_IS_PARENT, then hand it over through J1. A0 reads those arguments back through u(). V0 falls back to HabitUtils.getUserId when childId is empty. W0 only calls super. Z0 sets up the adapter and the scroll paging. x0 picks up a ResultCallback from the context. The RecyclerView gets its BottomSpaceDecoration through j. Each of these names stands for a framework method: J1 is setArguments, A0 is onCreate, V0 is onResume, W0 is onSaveInstanceState, Z0 is onViewCreated, x0 is onAttach, and j is addItemDecoration. The short names hide that mapping and make the code misleading.

My approach is a pure rename to the public lifecycle names, applied across all the sibling fragments in one pass. HabitReadyFragment, HabitCategoryTaskFragment, HabitReportFragment and RequestSubTabFragment share the same pattern. A half-converted set would be more confusing than either state. I keep the method bodies and the super calls exactly as they are, so the order of events does not change. I deliberately leave other opaque accessors such as u() and w() alone in this pass. I also leave RecyclerView's n in RequestSubTabFragment. Renaming those is a separate step, and each needs its own check against the base class.

The main risk is the override relationship. Every renamed method keeps @Override, and the compiler will reject any name that doesn't match a real superclass method. The parameter annotations have to stay identical, for example @NonNull Bundle outState and @NonNull Context context. It still needs a look whether BaseBindingFragment or HabitFragment defines its own methods under the old short names. If either does, those definitions must be renamed together with these, or the subclass code will stop chaining to the base logic. Alongside this, RequestSubTabFragment needs its import moved from StringUtils to StringUtil. Any comments that still refer to x0 or similar names should probably be updated as well.

A test should confirm that the factories still deliver their arguments. For example, newInstance with type, category and isParent should produce a fragment whose onCreate reads back the same mainType and fragmentType. onResume should still fill in childId when it is empty. onViewCreated should still attach exactly one bottom-space decoration. A FragmentScenario run through the create, resume and save-state steps would catch a missed rename or a broken super chain.